Opening the chat room screen fails because its view binding cannot find several views. The binding looks them up under resource ids that do not match the ids the layout actually declares. These include the typing text and typing animation, the audio record panel, the generate-question button, the scroll-down button, both attachment previews and the profile image. Several item bindings have the same problem, among them chats, comments, blocked users and incoming photo and audio messages. Every binding should resolve each view under the id its layout declares, so the screens inflate and bind without errors.

In FragmentChatRoomBinding.bind, every required view is looked up inside the missingId block. Before each lookup, the code assigns `id` and then calls rootView.findViewById(id). If the lookup returns null, it breaks out so the error after the block can name the missing view. Several of these assignments use camelCase names such as R.id.actorTyping, R.id.audioRecordLayout, R.id.fabScrollDown, R.id.profileImage and R.id.typingIndicator. The layout probably declares these ids in snake_case (actor_typing, fab_scroll_down, profile_image and so on). Where those names disagree, the lookup either fails to compile or returns null and the bind aborts.

The fix is to make each `id =` assignment name the id the layout declares. In this class the lookup passes the `id` variable itself, so changing the assignment changes the lookup too, and the two cannot drift apart. I keep the Java field names camelCase (actorTyping, profileImage, binding_audioRecordLayout). Only the resource reference moves. The order stays as it is, with `id` set before each lookup, as the comment asks. Setting it afterwards would make the error name the previous view.

Edge cases: audio_record_layout, preview_audio_attachment and preview_photo_attachment are include tags, and their views are passed on to the nested bind() calls of AudioRecordLayoutBinding and the preview bindings. The id has to be the include's id. As the comment notes, a missing view inside an include makes that nested bind throw first. The lookups in this class that I am not renaming still need a check against the layout. The other bindings have the same kind of mismatch in both directions. ItemBlockedUsersBinding needs iconCountry rather than icon_country. The incoming message bindings refer to R.ViewId, which should be R.id. Those bindings pass the id literal to findViewById as well as assigning it, so both occurrences have to change together.

A test should inflate the chat room layout and each affected item layout, call bind, and check that it returns with every field non-null. A second check should remove one required view, for example the typing indicator, and confirm that the reported missing id is that view's name and not the one looked up before it.